The participation-record screen calls title-bar and toast methods by names that the shared title bar and toast utility no longer offer, so it no longer compiles. Other activities have the same problem. Update the screen to the current method names so it builds, with its behaviour unchanged.

The activity hides the third title-bar view through `mTitleBar.setViewsVisibility(0, 0, View.GONE)`. When the "all" or "won" list has paged past its total, it shows an end-of-list message through `ToastUtil.showToast`. The title bar now exposes `setBtnVisibility` and the toast helper exposes `show`, with the same argument shapes. The sibling activities (ProfitActivity, QueryExpActivity, PayResultActivity and others) are moving to the same names, so this is a rename and not a behaviour change. I'm keeping the arguments exactly as they are: `0` is `View.VISIBLE`, and the toast strings stay the same.

The page-bound checks are unchanged. They use a strict `>` against `allTotalPages` and `haveTotalPages`, and `loadMoreFinish(0)` still ends the pull-up before the early return. Any other calls to the old names anywhere in the project still need a search so the build is clean. A build is the real check here. Beyond that, a quick manual run should confirm the title bar still hides the third view and that scrolling past the last page still shows the toast and stops loading.